The department filter fragment does not work with the current adapter and event bus. It calls adapter methods that no longer exist under those names, and it posts events through an unclear method `c` where the normal EventBus `post` call belongs. Picking a department should update the list's checked row and notify the address book. It should also close the half-height panel, just as the position filter does.

Right now `DepartmentFilterFragment` drives a `PositionAdapter` through `setSelectedDepartment` and `setDepartments`. The adapters are moving onto a shared `SingleSelectAdapter`-style base. That base exposes generic `setSelected` and `setItems`, and `PositionAdapter2` already forwards its typed setters to them. So I'll call the generic names directly, both in `updateSelectedDepartment` and where the list is bound. The department adapter probably needs to extend that base with `Department` as its item type, and I still need to confirm that. The fragment also fires its `CompanyEvent` and `DismissEvent` through `EventBus.getDefault().c(...)`, which is not the greenrobot API that the rest of the module subscribes through. `DismissClickListener` and `PositionFilterFragment` are getting the same switch to `post`.

The ordering stays the same: the selection event goes before the dismiss event, as the comment says. `isSelectedListener` is still computed before `selectedDepartment` is overwritten. A test should check two things. First, selecting a department posts a `CompanyEvent` carrying the right "changed" flag and `childrenOnly`, followed by a `DismissEvent`. Second, re-selecting the same department yields a flag of false.